Our Robolectric tests each pin `@Config(application = Application.class)`. That makes them run against a bare Application rather than the app's real one, and each test then patches up its own setup. The tests should run under the project's normal application and setup, with no per-class override. This keeps them closer to real startup and removes duplicated boilerplate.

DownloadRecordManagerTest runs under RobolectricTestRunner with `@Config(application = Application.class)`. It imports android.app.Application and the Config annotation only to support that override. The same pattern sits on the other Robolectric tests. Because of it, several tests have to rebuild by hand what normal startup would give them: singleton resets through reflection, `NetworkClient.init(app)`, and calls to `TestEnv.init()`. I want every test to fall back to the default application, probably set once in project-level Robolectric config. That beats keeping a per-class annotation that each test would have to copy.

In this file the fix is just dropping the annotation and its two now-unused imports. `TestDb.reset()` in setUp stays as it is. Other tests need more work. WebsiteFavoriteManagerTest drops its reflective reset of `instance`. The tests that start a server move `StartupTestSupport.startServer`/`stopServer` into static `@BeforeClass`/`@AfterClass` methods, since startup no longer needs a fresh server per test. I still need to check that the default application starts cleanly under Robolectric. For this test, the existing assertions passing under the default application is the check.